The hospital troop list is written against older names in the list and player code. ObjectList now has a different row-building hook, and the player's hospital treatment is reached through a treatment field instead of a transport getter. The list has to keep compiling and showing the same rows as before: every hospitalized troop type, the troop currently under treatment, and its treating count.

Today HospitalTroopListAdapter overrides createEntryView(int, Object) as its ObjectList hook and forwards it to the typed createEntryView(int, Integer) overload. It reads the running treatment through owner.player.getTransport(), using isActive(), troopId and count. Other adapters, TroopListAdapter for one, now override createRow, and the hospital code elsewhere uses city.treatment and model.treatment with troopCount. So this adapter both stops matching the base class and no longer matches the player API. I rename the override to createRow and keep the typed createEntryView(int, Integer) overload as the worker, so the per-row body stays the same. I also switch each getTransport() call to owner.player.treatment and read troopCount in place of count.

The behaviour stays as it is. The troop under treatment is still added to hospitalIds when none of it is left waiting, without making a duplicate. The list is still sorted. The == check still unboxes the Integer. treatingCount is still zero when that row is not the active one. A test should check three things: a troop that is only in treatment appears exactly once, its row shows the treating marker with troopCount, and other rows show no treating marker.